When the main screen is started by a tab jump (an intent carrying a tab extra), it should open showing only that tab. Today such a start can leave the default tab showing alongside the requested one, with the wrong tab button selected, or create the 赚钱 tab twice. A jump to the 赚钱 tab with a category index also loses the index, because the categories have not loaded yet. Deep links into the app should land on exactly the requested tab and page.

In MainActivity, selectTab begins a fresh transaction and looks up each tab fragment with findFragmentByTag. When the activity is started by a jump, the default tab's add is probably still queued from setup. It has not run, so the lookup returns null. The method then treats the tab as missing: it either adds a second fragment with the same tag or fails to hide the one that is about to appear. Calling fm.executePendingTransactions() at the top of selectTab, as selectZQPage already does, makes the earlier add visible to the lookup. I prefer that to tracking fragments in fields, and it keeps the tag lookups as the single source of truth.

selectZQPage has a second problem. Right after a cold start the 赚钱 fragment's ViewPager has no adapter, because its categories have not arrived. The method checks for a non-null adapter and a valid index, so the requested index is silently dropped. Instead of polling, I register a one-shot OnAdapterChangeListener. It removes itself and calls selectZQPage(index) again once the adapter is set, which reruns the bounds check against the real page count. The index becomes final for the anonymous class. If the pager itself is null, the method still does nothing.

The test has two parts. The first builds the activity with EXTRA_TAB "tx" and asserts that the wd fragment is visible, zq is not, and main_tab_wd is selected while main_tab_zq is not. The second uses "zq" with EXTRA_INDEX 1 and asserts that exactly one fragment carries the zq tag. It then idles until the pager has an adapter and checks that the current item is 1.